In the push service, logging is written inconsistently. Some calls spell out the full `android.util.Log` package path while the rest of the file uses the short form. A few of those lines are indented with spaces instead of the file's tabs. Two comments about the 30-second ping watchdog also describe its timing loosely: they say it is posted after the ping, when it is scheduled together with the ping and runs 30 s later unless a PINGRESP cancels it. I want the file made consistent and the comments accurate, with no change to behaviour, so the code is easier to read and review.

Today `PushService` logs through two paths. `RLog` calls go to the project's own logger. Plain logcat calls are written as fully qualified `android.util.Log.i` and `android.util.Log.e`. These appear in `onCreate`, in the `onConnected` handler that logs the CONNACK type, in the message handler that logs the raw payload and the package name, and in `parsePushMsgFromJson`. Two of those in the message handler are indented with spaces where the surrounding code uses tabs. None of this is a runtime fault. It is noise that makes the file harder to scan and creates whitespace churn in reviews.

The fix is to write these calls as plain `Log.i` and `Log.e`. Before I do that I need to check what `Log` resolves to in this file's imports. If it is `android.util.Log`, the output is identical. If it resolves to some other `Log` class, or to nothing, shortening the calls would silently reroute logging or break the build. I would rather confirm the import than add a second logging path. I am deliberately not switching these calls to `RLog`. That would change where the output lands and which arguments are passed, and this is a readability pass, not a change in what gets recorded. I will also reindent the two space-indented lines with tabs.

The comments are the other half. The Javadoc on the static `runnable` and the comment in `PingSuccessListener.onSuccess` both say the 30 s reconnect is posted "after" the ping. The accurate picture is that it is scheduled alongside the ping, fires 30 s later, and is cancelled by `mServiceHandler.removeCallbacks(runnable)` when PINGRESP arrives. I will reword both so a reader doesn't assume a gap between sending the ping and arming the watchdog. The claim that a run rebuilds the connection with no intent to complete stays as it is. Separately, `parsePushMsgFromJson` logs an error on empty input but then still calls `new JSONObject(jstr)`. I am leaving that flow alone here.

There is no behaviour to test beyond compilation. The main check is that the file builds and that `Log` is bound to `android.util.Log`. A quick run should confirm that the "PushService OnCreate", connect-status and package-name lines still appear in logcat under `TAG` as before.